When a script's steps report is generated, every script it calls gets its own steps report, linked from the caller. If scripts call each other in a loop, for example a called script calling back the one that called it, generation never completes. The called-back script should still appear as a normal link, but its report should not be built a second time, so that mutually calling scripts can be reported at all.

The steps report of a script turns each Call line into a link to the called script's steps report and builds that report too. Building it probably goes through the same path again for the called script's own Call lines, with nothing recording which reports are already underway. A cycle such as sub.txt calling sub2.txt and sub2.txt calling sub.txt then probably recurses with no end and ends in a stack overflow. A script that calls itself is the simplest case of this. I need to check exactly where the recursion happens before placing the guard.

My plan is to keep, on the ReportGenerator instance, a set of the steps reports currently being built. I add a script's name before building its report and remove it when the report is finished. When a Call target is already in the set, I still write the link but skip the build, because the outer call will finish that file. A depth limit would cut off deep call chains that are not cycles. A set that is never cleared would go wrong across separate runs of the same instance. For the test, I make sub2.txt call back sub.txt. Generation should then finish, and sub2.txt_steps.htm should contain the link to sub.txt_steps.htm with its scripts/ path label.